When several requests run at once through the HTTP client manager, they all share one context, so connection state set by one request (such as the target host or current connection) can leak into or clobber another request running at the same time. Each request should keep its own state, while shared data like cookies still carries across requests.

Right now the constructor builds a single SyncBasicHttpContext and the submit path hands that exact object to every RequestTask on the executor. The synchronized wrapper only makes individual reads and writes thread-safe. It does nothing to keep apart the per-execution attributes the client writes into the context during a request, like the connection, the target host and the request itself. With pool threads running together, one request's values can overwrite another's mid-flight.

I'll wrap the shared context in a fresh BasicHttpContext per submission, using the shared one as parent. Writes then land in the child, and lookups for things stored in the parent, probably a cookie store, still fall through. That keeps sharing without cross-talk, which is better than dropping the shared context altogether. The constructor comment should describe the new role. A test should run concurrent requests and check that attributes set by one are invisible to the others while parent attributes stay readable.